Several branches of `ActionHandler.invoke` use local variable names that do not match what the variables hold. A `Binding` is called `activityContext`, an `ErrorViewModel` is `detachedState`, the warning count is `fixedErrorCount`, the draw area's width and height are `widthFraction` and `heightFraction`, a `RetryConfig` is `collector`, a `SubscriptionHolder` is `motionData`, and JSON builders are numbered `builder2` through `builder5`. These names make the error-view and tiling logic hard to follow and easy to misread. Please give these locals names that describe their contents, with no change in behaviour.

`ActionHandler.invoke` switches on `kind`, and each branch casts `p0` and `target` to concrete types. Many branches then bind those values to names unrelated to their types. The worst case is kind 9, the error view update. There `detachedState` is the incoming `ErrorViewModel`, `currentState` is `controller.lastModel`, `visible` is `showDetails`, `base` is `controller.root`, and `fixedErrorCount` holds `warningCount`. A reader checking `errorsCount > 0 && fixedErrorCount > 0` against the comment about "both counts positive" has to trace back to the declaration to learn that "fixed errors" means warnings. Kind 28 has a similar problem: `widthFraction` and `heightFraction` are absolute sizes from `PackedSize`, not fractions.

The cause is naming only. The logic is fine, and the comments already describe the intended behaviour in terms of warnings, errors and details. So the fix is to rename the locals to match their types or the property they read: `binding` in kind 8, and `model`, `lastModel`, `showDetails`, `root`, `warningCount`, `errorCount`, `details` and `errorDetails` in kind 9. Kind 10 gets `errorKey`, `subscriptionHolder`, `subscription` and `collector`. The numbered builders in kinds 14 to 17 all become `builder`. Kinds 22 and 23 get `retryConfig`, and kind 28 gets `drawScope` and `image`. I could also pull kind 9 out into a method on `ErrorViewController`, but that moves code across types and changes the structure of the `when`. Renaming keeps the change mechanical and reviewable.

I need to watch for shadowing. Several new local names match properties: `lastModel`, `root`, `showDetails`, `subscription` and `warningCount`. Every property access in these branches is qualified (`controller.lastModel`, `model.showDetails`, `subscriptionHolder.subscription`), so the unqualified names resolve to the locals and nothing silently changes meaning. Each `when` branch is its own block, so reusing `builder` across kinds 14 to 17 and `retryConfig` in 22 and 23 does not clash. In kind 9, `container` is already declared in two sibling scopes, and I leave that as it is. When renaming `fixedErrorCount` and `errorsCount`, I have to keep the mapping exact. The details text joins error details, `"\n\n"` and warning details when both counts are positive, and falls back to error details when `warningCount <= 0`. The counter background checks warnings and errors first, then warnings alone.

Kind 28 also casts `target as BitmapImage` a second time inside the tiling loop when calling `drawImage`. With the cast now bound to `image`, I pass `image` directly. It is the same object, so the tiles and the bounds `offsetX < areaWidth` and `offsetY < areaHeight` do not change. In kind 9 I rename the counter view from `warningIconView` to `counterTextView`, since it shows the counter text and its background depends on both counts. In kind 10 I update the comment about what the subscription keeps so it says `collector` instead of `source`.

Nothing outside this class should need editing, because only locals and one comment change. All field and method references on other types stay the same. Kind 8 keeps its `keysByScope` lookup keyed by `binding.key()`.

A test should pin down the behaviour the renames could break. For kind 9, check the details text for each combination of positive and zero warning and error counts. Check the counter background resource for warnings with errors, warnings only, and errors only. Check that the counter is removed when `counterText()` is empty, and that both views are removed when `showDetails` flips. For kind 10, check that an earlier subscription is closed and the watcher is called once with the current errors and warnings. For kind 28, check that the tile count matches the comment's example of a 100x40 bitmap on a 250x100 area producing three columns and three rows.